On the OTP verification screen, the submit button stays disabled if the verification request fails. It keeps its disabled look and the user gets no message, so they cannot retry without leaving the screen. Separately, the "Resend in N seconds" countdown keeps running after the screen is closed and can still try to update views that are gone. A failed verification should re-enable the button and tell the user what went wrong. The countdown should stop when the screen is destroyed.

Right now the verify call's onError callback is empty. The success path presumably disables submitButton and changes its background before the request goes out, so when the request fails the button is left disabled and the user sees nothing. I'll mirror the re-enable logic. In onError I set the background back to R.drawable.button_background, call setEnabled(true), and showToast(error) so the user sees the message. I still need to check that the pre-request code really uses that drawable for the enabled state.

The countdown is created anonymously in two places: once in init and again in the resend callback when code equals "200". Nothing holds a reference to either instance. The onTick and onFinish callbacks write to binding.resendTV after the activity has finished. I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel it in onDestroy before calling super. A resend while a timer is still running would still leave the earlier timer ticking, because only the latest reference gets cancelled. I'll probably want to cancel the old one before reassigning, but that needs a look at whether resend is reachable mid-countdown. A test should check that a verify error re-enables the button and shows a toast, and that destroying the activity stops any further resendTV updates.